The static helper on Client that tells the registered login-failed listener about a failure has an unclear name with a stray "2" suffix. It gives no hint of what it does and reads like a leftover duplicate of the listener's own onLoginFailed callback. Give it a clear name that says it notifies listeners of a login failure, and update every caller in Client and AuthClient. Behavior must stay exactly the same.

Today onLoginFailed2 is a static method on Client. If loginFailedListener is non-null, it forwards the message and error type to that listener's onLoginFailed, along with reconnectStage. It is called from several places: the server-text handling when the login is given up with connectWanted set false, the JSON error path that also shows a toast and calls onLoginFailure, a path that passes -1 after getActionType, and the non-200 status branch that then may schedule a relogin. AuthClient also calls it with codes such as 438, 401, 402 and -1. The "on" prefix makes it look like a callback that receives an event, when it actually dispatches one, and the "2" suffix invites confusion with onLoginFailure and the listener's onLoginFailed. I'm renaming it to notifyLoginFailed, which says what it does.

This is a pure rename. The signature (String, int), static visibility, the null check and the arguments passed to the listener stay the same. Every call site keeps its exact message and code arguments. I'm renaming rather than adding a forwarding alias because all callers I know of are in Client and AuthClient, so an alias would only keep the confusing name around. I still need to search the project, including any reflection or string-based references, for other uses of onLoginFailed2 before removing it. No new test is really needed. Compiling is the check, and a listener test could confirm that msg, errorType and reconnectStage still arrive unchanged.